Activities fetch the cached user data through two accessor names. Most call getUser() on BaseActivity, while the invite-link listener calls getUserInfo(). The share screen should read the uid and username through the same single, consistently named accessor as everything else, so the user-map lookup is clear and uniform across the app.

Right now DoShareActivity.shareTo builds the invite uid string from getUser(). For the red-packet share, it pulls the display name from getUser() and falls back to app_name when the "username" key is absent. getUser() is a thin wrapper on BaseActivity that returns CacheStore.getUser(this). The name does not say it hands back a raw HashMap, and YaoQingShareLinkListener uses a different name, getUserInfo(), for the same lookup. I'm renaming the base accessor to getUserMap() so the return type is obvious and every caller goes through one name. I'm not keeping getUser() around as an alias.

Because it is a protected base-class method, every subclass caller has to move in the same step or the build breaks. That includes ChaiHongBaoActivity, MainActivity, DetailActivity and DetailListActivity, plus the listeners that reach in via activity. Inside shareTo the behaviour stays the same: the containsKey guards and fallbacks are untouched. A check should confirm that a cached uid still reaches the share text and that a missing "username" still yields app_name.